In the photo map code, visibility is set with bare integers like 8 and 4, and comments explain what each number means. Readers have to decode them, and a wrong digit is easy to miss. The calls should use the named View visibility constants so the intent is plain without a comment.

In UploadSuccessRunnable, once pickIndex equals pickedPaths.size(), the batch is done. The code shows the success toast, hides rl_begin by calling setVisibility(8), refreshes the main photo and clears the picks. The comment above describes the flow and also says that 8 is View.GONE. FloatButtonClickListener does the same thing with setVisibility(4) and a note that 4 is INVISIBLE. I want to use View.GONE and View.INVISIBLE directly, which means importing android.view.View where it isn't already imported. The comments should still describe the flow, minus the decoding. I'm keeping GONE and INVISIBLE as they are rather than unifying them, because GONE frees layout space and INVISIBLE keeps it. Behaviour must not change, since the constants have the same values.

Other places in the package probably pass raw visibility ints too, and they still need a search. Because the change only renames constants, there is nothing new for a test to check. Still, a check that rl_begin ends up GONE after the last upload, and the info text INVISIBLE after the float button is tapped, would catch a wrong constant being picked.